The swipeable toolbar icon button does not handle gestures end to end. Its touch-state type differs from the one the new gesture detector reports, so the view, the detector and the listener interfaces disagree. A drag on the button should show the listener's icon for the state reached, send exactly one gesture when the finger lifts, and then return to the idle icon.

Right now SwipeableImageView speaks TouchState everywhere. onSelected takes a TouchState, updateImage asks the listener for TouchState.PRESS and TouchState.LONG_PRESS drawables, and refreshIfIdle casts gestureDetector.state to TouchState and compares it with TouchState.IDLE. The detector I am writing keeps its state as ActionState (IDLE, PRESS, LONG_PRESS and the four swipe directions) and calls onSelected with that. So the view's cast and its comparisons no longer fit. I could keep TouchState and translate inside the detector, but that leaves two parallel enums to keep in step. Instead I switch the view, StateListener.onSelected, SwipeListener.getDrawableFor and ButtonClickListener's stub to ActionState. The cast in refreshIfIdle becomes redundant, but it is harmless.

onSelected relies on ordinals: 0 restores the idle images, 1 swaps only the main image, and anything higher also hides the sub-drawable. So ActionState has to keep IDLE first and PRESS second, or the images break without any error. That ordering still needs a check where the enum is declared. A Robolectric test should pin the whole flow. With a positive swipeDistance, a press should show the PRESS icon, and dragging up past the threshold should show the UP icon. Release should produce exactly one onOpened call, and after that the button shows the PRESS drawable again, which is what updateImage asks the listener for.